Several fragments and listeners look up child views through a project-local helper, and a few go through a second local helper. Each does what the AndroidX view binding library already offers. We want all of these lookups to use the standard library routine, so there is one implementation to trust and maintain.

In BackCameraFragment, onCreateView inflates fragment_back_camera and finds recyclerView through ViewBinder.findChildViewById. If the lookup returns null, it throws a NullPointerException whose message names the resource. The same pattern appears in FrontCameraFragment, Manifest_Fragment and MultiActionClickListener, while SignAlgorithmFragment uses a separate ViewFinder helper. Two in-house helpers for one job is the problem. The androidx.viewbinding.ViewBindings class has a findChildViewById with the same shape, a parent view and an id in and a nullable view out, so I can swap the import and the call without touching how the result is handled.

The cast to RecyclerView? and the elvis throw stay exactly as they are, so missing-view behaviour and the error text do not change. I still need to confirm that the androidx viewbinding dependency is available to every module that contains these callers. Once nothing references the old ViewBinder and ViewFinder helpers, they can probably be deleted. A test should inflate the layout and check that recyclerView is found, and that a layout lacking the id still fails with the resource name in the message.